The session store cannot support a refresh that survives failure and retry. When a token refresh fails midway and is retried, nothing ties the retry to the first attempt, so the server may see two different refreshes. A late refresh result can also overwrite a session that has since changed, such as after a logout or an account switch. Logouts that still have to reach the server cannot be read back or cleared once sent. Callers also need the stored push token and a way to wait for the first read of stored preferences. Refreshes and queued logouts should be idempotent and tied to the session they belong to.

Right now the store can load the session and credential, bump the context revision and rewrite the session, but it has no notion of a refresh in flight. It already has a pending-key preference slot (pendingKeyKey) and the credential carries a pendingKey, and findStaleTokens compares the stored credential with a given SessionState. Nothing uses these to coordinate a refresh, and there is no stored list of logouts waiting to be sent.

The core need is idempotency scoped to one session. A refresh has to be claimed first. Inside a single dataStore.edit I read the credential and check that it still belongs to the caller's state. I reuse the pending key if there is one, and otherwise generate a UUID and persist it before returning the credential with that key. Because the key is written before any network call, a retry after a crash or an error reuses it. Doing the check and the write in one edit avoids a read-then-write race with a concurrent logout or login. I also want a cheap read-only check that a claimed refresh for this state has not finished yet. It should return false when the stored session is no longer the state's, even if some key is pending.

Storing the refresh result gets the same guard. The write goes through only when the stored credential is still the state's and its pending key equals the one the caller claimed with. On success it writes the new access token and metadata and removes the pending key, and it returns whether it stored anything. The caller can then drop a stale result instead of resurrecting a replaced session. I validate the AuthData with ApiResponses.requireValidAuth before opening the edit, so bad data probably never reaches the preferences. The naming on the claim and store functions is unclear relative to what they do. I keep them because callers elsewhere probably expect those names, but the KDoc has to state the real behavior.

Queued logouts live as a JSON array of UserRevocation under a new "session_revocations" key, parsed with the existing gson. Reading returns an empty list when the key is absent, in stored order, which the KDoc calls oldest first. Dropping one filters by idempotencyKey and removes the preference entirely once the list is empty, so an empty array never lingers. Whatever enqueues these records still needs a look to make sure it appends in order and uses this same key.

Two small helpers round it out. One returns the stored FCM token from loadSession, empty when none arrived yet. The other awaits the first dataStore emission, so the session repository can read after the store has loaded.

Tests should pin down several things:
- Claiming twice for the same state yields the same key.
- Claiming after the session changed returns null.
- Storing with a mismatched key, or after the session changed, returns false and leaves the token untouched.
- A successful store clears the pending key, so the read-only check then reports false.
- Removing revocations one by one keeps the others and finally drops the preference.